In the promotions list (the CxFragment item views), the "立省…元" savings label sometimes shows floating-point noise, such as long trailing decimals instead of a clean amount, when the original price minus the sale price is computed. The struck-through original price text also loses the TextView's other paint settings, because setting the strike-through replaces every paint flag rather than adding to them. Both problems make price display look broken to shoppers. The savings should show as a clean decimal, and the strike-through should not disturb the rest of the text styling.

Right now `lsMoney` turns both price strings into `double`, subtracts them, and returns `String.valueOf(money)`. Binary floating point cannot represent most decimal prices exactly, so a difference like 10.1 minus 9.9 can print as something like 0.1999999…. `String.valueOf` on a double can also fall back to scientific notation for very small or very large values. Both forms are wrong in a shopper-facing "saved N yuan" label.

I'll switch `money` to `BigDecimal`. Each parsed double goes through `BigDecimal.valueOf`, which uses the double's canonical string form, so 10.1 becomes exactly 10.1. Then I subtract and return `toPlainString()` so no exponent ever appears. Constructing with `new BigDecimal(double)` would carry the binary error straight through, so I avoid it. I keep the parsing through `Double.valueOf` so the accepted inputs stay the same. The empty-string-to-"0" handling for `price` and the null guard stay as they are. When either value is null the result is now "0.0", from `BigDecimal.valueOf(0.0)`, and that matches the old `String.valueOf(0.0)`. A non-numeric string will still throw just as before. That is worth a separate look, but it is outside this fix.

For the strike-through, `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag, including anti-aliasing. I'll OR the new flag into `tv.getPaintFlags()` in both the ds and ss branches. Tests should check that lsMoney("10.1","9.9") gives "0.2", that a null input gives "0.0", and that the strike-through view keeps its original flags alongside STRIKE_THRU_TEXT_FLAG.